The certification file collection in app.bundles still calls the old app.storage path helpers, while PathResolver already lives in app.storage2. The helpers should come from app.storage2 as well, so this code stops depending on the legacy storage package and stays consistent with the rest of the migration.

Today Certification.collectFiles gathers every attachment of every acquisition and turns it into a File via resolvePath. It then adds the report file, the optional report data file and the optional certification file. Those three go through resolvePathOrNull, and nulls are dropped before mapping to File. Both helpers are imported from app.storage, and they take the resolver as their first argument, even though the PathResolver type itself already comes from app.storage2. I want to switch to the app.storage2 versions. These are called with the resolver as receiver, pathsResolver.resolvePath(...) and pathsResolver.resolvePathOrNull(...), so every call site changes shape as well as its import. I am keeping a thin wrapper out on purpose, since that would only preserve the old package link.

The behaviour should stay the same. Attachments still resolve strictly, the metadata entries still tolerate a null path, and the ?.let guards for the two optional metadata fields remain. The cleanup code in app.cache.cleanup calls collectFiles, so it needs a look, along with anything else that still imports from app.storage. A test should pin down that collectFiles returns every attachment file plus whichever metadata files resolve, and that it skips metadata entries that are absent or unresolvable.